The HUD panel renderer names its panel scale factor `TS`. Nothing about the name says it is the scale applied to the whole panel, so readers have to find the comment above it to learn what it does. The scale factor should have a clear, self-describing name. The comments that mention it should match that name, and rendering must stay exactly as it is.

Right now `HudRenderer` declares a private static float `TS` of 0.75f. It uses `TS` to turn the panel's unscaled layout width `HUD_W` and computed height `h` into on-screen `boxW` and `boxH`, and it passes `TS` to `graphics.pose().scale` after translating to the panel origin. Two comments also use the name: the layout note says units are "multiplied by TS on screen", and the height note works out about 26 on-screen units "at TS 0.75". The two-letter name carries no meaning and reads like an abbreviation that is never expanded. I'm renaming it to `SCALE`, which matches what the field is and the "Scale applied to the whole panel" comment already above it.

This is a pure rename of a private constant. The value stays 0.75f, and every use changes together with it: the two multiplications, both arguments to `scale`, and both comments. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'll leave the other layout constants such as `PAD` and `LINE_H` as they are. No behavioural test is needed. A successful compile and an unchanged panel size and position in game are enough to confirm it.